A state graph that has gone through Java serialization breaks as soon as it is used. Adding a transition to the restored graph fails because its listener collection does not come back, so a saved graph cannot be reloaded and explored further. Separately, the graph is used from several threads, and two paths touch shared maps outside the graph's lock: the never-explored-actions bookkeeping after an execution is recorded, and the per-state execution count lookup. Both should behave consistently under concurrent use, and a deserialized graph should work like a fresh one, starting with no listeners.

The listeners field is transient, so Java deserialization leaves it null instead of an empty list. Anything that walks the listeners afterwards then fails, and adding a transition probably notifies listeners, which is where the failure shows. The straightforward fix is a private readObject that calls defaultReadObject and then sets listeners to a new ArrayList. I prefer that to null checks in every notify path or to lazy creation in addListener, because it fixes the object once and keeps the rest of the class unchanged. Listeners that were registered before serialization are not meant to survive, so an empty list is correct.

On concurrency, the execution counting in StateGraph already runs inside synchronized (lock). After that block, though, it looks up stateNeverExploredActions by the state's hash and removes the action from the list it gets back. That lookup can race with getOrCreateState inserting a new state's entry into the same map. The copy-on-write list keeps readers of the list itself safe, but not the map lookup. I will move the lookup and removal inside the existing synchronized block. getExecutionCountInState reads executionCounter and the nested per-state map with no lock at all. Those are probably plain maps that are written under the lock, so the read should take the lock too. It keeps the same result: 0 when either the state or the action is missing.

For tests, I am moving the offered-action construction into a helper. A new test round-trips a freshly created graph through SerializationUtils, creates a state, adds a transition, and asserts that getSuccessor returns it. That covers both the null-listeners failure and a basic operation on the restored graph. The concurrency changes are hard to pin down with a deterministic test, and the existing exploration test still covers removing an action on execution.